The Bluetooth result handlers in BrushingActivity's onBtResult switch on bare numbers like 603, 605 and 609. The same numbers appear as literals in other screens and in the GATT callback that sends them. A reader has to know from memory what each number means, and nothing ties a sender to its receivers. Each case should refer to a named code shared across the app, with unchanged behaviour.

Right now onBtResult in BrushingActivity switches on 603 (disconnect, which finishes the screen), 609 (normal-notify, which cancels mFinishTimer and goes on from there), and 605 (toothbrush state, which expects a DeviceInfo and touches mTimer). The log lines already name these DISCONNECT_BLE_RESULT, ORDER_NORMAL_NOTIFY_RESULT and TOOTHBRUSH_STATE_RESULT, so the meaning exists only in strings. I'll point each case at the matching Constants.BlueView constant and import Constants. I'm not adding a private constant per activity, because BtGattCallback, MainActivity and the settings, reminder and new-brushing screens use the same codes. A single shared definition keeps the sender and all receivers in step. The constants need to be compile-time int values so they stay legal case labels. Those screens get the same substitution.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change routing: a screen could stop finishing on disconnect or stop cancelling its timer. The values in BlueView probably need a check against 603, 605 and 609, and likewise 600, 601, 602, 611 and 613 where the other files use them. A small test that asserts each BlueView value equals its old literal would pin this down.